A few spots in DataCollection are harder to read than they need to be. Record.toString builds its list of key=value strings in a variable with the unhelpful name `a`. The record comparator and the code that computes the next new id unwrap Integer values explicitly with `.intValue()`, even though autoboxing already handles that. I want these cleaned up for readability, with no change in behaviour.

Record.toString collects "name=value" strings into an ArrayList called `a`, joins them with F.toString using ", ", and falls back to "{NO DATA}" when data is null. I want to rename `a` to `pairs` so the variable says what it holds. The comparator compares records by Integer.valueOf(getId()). The `<` side already relies on auto-unboxing, but the `>` side calls `.intValue()` on both operands, so the expression looks inconsistent. The next-id calculation also calls `.intValue()` before adding 1. In both places the Integer is unboxed for the relational operator or the `+` anyway, so dropping `.intValue()` leaves the semantics the same.

I'm choosing a purely cosmetic cleanup over switching to Integer.compare or parsing with Integer.parseInt. The ternary structure stays, and so does the risk of a NumberFormatException on a non-numeric id. A test could pin down that sorting mixed ids like "2", "10", "1" still yields numeric order. It could also check that lastNewId becomes max(highest id + 1, lastNewId + 1), and that toString output is unchanged.